Volume boost is only usable on WAV recordings. A recording that has been converted to MP3 should also be boostable, and the change should keep its duration and be undone cleanly with Undo or by cancelling. Joining (intro/outro) and audio effects work on WAV samples, so they should refuse MP3 rows rather than misbehave. A second boost run after a cancelled one should also work. The UI tests need to cover this. They record several items, so a row may sit below the visible part of the Player list.

The shared test base has a `writer()` helper that reads `AudCastService.threadBufferedWrite` through reflection. That lookup is hard-wired to that one static field. The new MP3 test has to wait until a cancelled boost has really stopped before it compares the file bytes. The worker is `threadProcessing`, an instance field on the `AudioProcessDialogFragment`, so I need the same reflection for any class, any field and an optional owner. I'll pull it out into a protected `field(type, owner, name)`. `writer()` then becomes a one-line caller passing a null owner. I could give the dialog a getter instead, but that would only exist for tests. The reflective helper already exists and works.

`row(fileName)` only walks `list.getChildCount()`, which means only the rows the ListView has laid out. With a longer list, or after the app adds an MP3 row, the wanted recording can be off screen and the lookup throws. My fix is to scan the visible children first. On a miss, I go through the adapter with `getCount()` and `getItemAtPosition`, casting to `ListItem` and matching `getRecording().getFileName()`. When it matches I call `setSelection` on that position, then `idle()` and scan the children again. Two passes are enough. If the row still isn't present after scrolling, the same "no row for" AssertionError is thrown.

The tests this has to support will boost an MP3 at High and check that the peak roughly doubles and the duration is unchanged. They also check that Undo restores the original bytes, that Cancel leaves the file alone, and that no "temp" file is left behind.